The microblog detail page's detail loader no longer fits the page view it works for. That view is being rebuilt with a single main-thread handler, so the worker's result and list-update posts need to go through it. Otherwise the detail page cannot build or show its comments and reposts.

LoadDetailRunnable runs off the UI thread. When the detail load fails, it posts a PostResultRunnable with the failed LoadResult, then dismisses the loading dialog from the worker. When the load succeeds, it posts an UpdateListRunnable, which probably dismisses the dialog on the UI thread. Both posts go through WeiboDetailPageView.getUiHandler. The rebuilt WeiboDetailPageView keeps one Handler on the main looper, and LoadHtmlRunnable already reaches it through getHandler. So this runnable should post both results through that same accessor. The branching and the place where the dialog is dismissed stay as they are.

I could keep a second UI-handler accessor on the view, but that would leave two names for one main-looper handler. What else has to change: PostResultRunnable now calls showResult in place of showError, and the view still needs a look to confirm that getHandler, getDetailResult and getLoadingDialog are exposed as static accessors. A test should check that a failed status posts the result runnable and dismisses the dialog, and that success posts only the list update.